When the search screen has to fetch the tags itself, because the dashboard has not cached them, the tag strip appears but tapping a tag does nothing. Tapping a tag there should filter the search results to that tag's companies, as it does when the tags come from the dashboard.

Inside the location-based tag fetch, SearchFragment sorts the response by orderNr, stores it in DashboardFragment.tags, and builds a TagAdapter with only the tags and the coordinates. Since the class implements TagClicked, the other TagAdapter constructor takes a flag, the selected tagId and a click listener. That is probably how the strip is built on the path that reuses cached tags. The adapter built with three arguments gets no listener, so clicks on its items go nowhere. The fix is to build it the same way, with true, tagId and this@SearchFragment. Changing the adapter to find its listener through the context would couple it to its host, so I won't do that. I still need to check that the cached-tags branch really builds the adapter this way, so the two paths behave the same.

The test clears DashboardFragment.tags before opening search, which forces the fetch path. It then taps the Burgers tag's view and checks that Burger Osta appears in searchResults and Pizza Nord does not.